The settings screen does not compile against the real AndroidX and app packages. It imports and extends unclear short names such as h0_2 and ViewPager.j_2, and it pulls R from a res package. It should build against the proper framework types and the app's own generated resources, so the two-tab device settings screen can open and be tested.

Right now SettingFragment imports androidx.fragment.app.h0_2 and has SettingsPagerAdapter extend it. It also passes a ViewPager.j_2 to setOnPageChangeListener, and it takes R from res.R. None of these match the library names the rest of the project is moving to. The adapter takes a FragmentManager and a Bundle, so it clearly expects to be a FragmentPagerAdapter, and the listener overrides onPageScrolled, so it is an OnPageChangeListener. I'll switch to those real types and import R from com.project.xenotictracker.R, which is the package LoginActivity and the new tests use. I considered adding shim classes named h0_2 instead, but that would keep the unclear names and would fight the other files, MainActivity included, that are dropping them.

The adapter still needs a check on the FragmentPagerAdapter constructor it calls, because that signature is probably deprecated. The page logic stays as it is: position 0 is the default tab, and any position outside the known ones returns null. A Robolectric test should open settings for a device, assert that the pager has 2 pages, and assert that the AddDeviceFragment tab shows that device's name and plate.